Several view holders and screens pass data-binding variables by hard-coded numeric ids (299, 269) rather than by the generated names. These ids silently point at the wrong variable whenever the generated ids shift. Bindings should refer to layout variables by name so they stay correct across rebuilds.

Right now WithdrawAccountReasonViewHolder.setExecuteBinding calls binding.setVariable(299, Bind(withdrawAccountReason, check)), with a comment that 299 is the cell layout's variable id. The number is whatever the BR generator happened to assign. Adding or renaming any variable anywhere in the app can renumber it. setVariable then probably returns false and leaves the cell unbound, with no compile error. The same pattern appears elsewhere: 299 for the Bind objects and 269 for stores. Some holders already use BR.bind.

I'll import com.talronia.BR and pass BR.viewModel, so a missing variable fails at compile time. The cell's layout variable probably has to be named viewModel for that id to exist. I also want one name for every Bind, so the holders using BR.bind move to BR.viewModel too, and their layouts' variable names have to change to match. The 269 call sites become BR.store, which needs the same check on their layouts. A test should inflate the cell and assert that setVariable returns true.